USB printing to a printer the app has no permission for yet does not work: the system dialog appears, but the app never learns that the user granted access, so the print does not go through. Printing should continue once permission is granted. Separately, reconnecting to a Bluetooth printer should not leave the previous socket open.

When a USB device lacks permission, the plugin calls usbManager.requestPermission with a broadcast PendingIntent built from a bare Intent(usbPermissionAction), using FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The system reports the result by filling EXTRA_PERMISSION_GRANTED into that intent, and an immutable PendingIntent cannot take the extra. So the receiver probably reads the grant as false, or the result never reaches it. I'll make the intent mutable with FLAG_MUTABLE on S and later, and pass no extra flag on older versions. A mutable PendingIntent built on an implicit intent is probably rejected on recent Android, so I'll scope the intent to appContext.packageName with setPackage. The action stays the same, so the existing receiver filter should still match, but I should check that.

In both Bluetooth paths, a new socket replaces cachedBluetoothSocket without closing the old one. I'll close the old socket, inside a try that ignores failures, before connecting again. Closing an already-closed socket does no harm.

To test this, the UsbManager shadow should grant the permission and send the pending intent with the grant extra filled in. A printUsb call on a device that was attached without permission should then resolve without rejection and write the receipt bytes. The call runs on a worker thread while the main looper is idled.